In the brand-selection handling of CSTCheckBoxBrandPresenter, the index of the chosen brand sits in a local named `i`, which hides what it holds. It should get a descriptive name so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

When a brand is picked, the presenter calls `getBrandIndex(name)` and stores the result in a local `i`. It then copies that into `mBrandListIndex` and uses it to look up the brand's vid and id through `mBrandListIndex` and to fetch the `CarBrandVo` through `i`. In a block that also handles `current_type` and `mLineName`, a bare `i` reads like a loop counter, not a brand position. I am renaming it to `brandIndex`. This is part of a wider cleanup of one-letter and unclear locals across several presenters.

I keep the redundant local and do not replace it with `mBrandListIndex` everywhere. That keeps the edit a pure rename with no change in meaning. Both hold the same value at that point, so every lookup returns the same element as before. The only other use to update is the `mBrandVoArr.get(...)` call that builds `brandVo`. There is no new behaviour to test. An existing check that selecting a brand sets the right id and vid is enough to confirm the code still works.